The payroll formula function that returns the calculated codes with a value (SrhCodigosIncidentesComValorFunction) is not implemented. Any formula that uses it throws an unsupported-operation error, so those verbas cannot be computed. The function should return the codes from the code-list parameter that will be summed into a base. Codes whose value is zero are left out, and discount codes count as negative. Each code included should be logged in the calculation summary.

Right now calcular() does nothing but throw UnsupportedOperationException, so any formula that calls this function fails. The input is the LISTACODIGOS parameter, read through getAsListCodigoCalculado(). If that parameter is missing, I return an empty list rather than an error, because a base with no codes is simply empty. For each VerbaCalculada I skip nulls and anything where isValorDiferenteDeZero() is false. If the verba is a desconto, I negate its value so that a plain sum of the result nets discounts against earnings. I call rc.appendRecuo() first, then log each entry as number, trimmed name (TreatNull guards a null name) and signed value, so the summary reads the same as the sibling functions.

I build a new VerbaCalculada for each entry, carrying over the verba, getParametrosPropagados() and getMatriculasAtribuicao() with the adjusted value. I don't change the original objects' values, because those same objects are probably cached in the Contexto (CalculaVerba stores results there through addCodigoCalculado), and changing them would flip signs for other callers. Tests should cover these cases: a missing parameter gives an empty list; zero-valued and null entries are dropped; a discount comes back negated; a non-discount keeps its sign; and the source VerbaCalculada keeps its original value afterwards.